The drawing surface class is hard to read because of clipped or misspelled names. The content resolver field is called `cnRslvr`, and the toast locals in the save task's post-execute handler are spelled `tost`. The background setup juggles several temporaries for a single bitmap and shader. One setter also carries a leftover comment that only restates which class it belongs to. Please tidy these up so the code reads plainly, without changing how saving, sharing, sending or background drawing behave. This is a readability cleanup to make future work in this file less error-prone.

Today the surface keeps the context's content resolver in a private field named `cnRslvr`. It is set in the constructor and handed to `SaveImgInBackground.execute` from `saveImg`. That abbreviation doesn't read as anything, so I'm renaming it to `contentResolver`. The field is private, so its only uses are the constructor assignment and the `saveImg` call, and both move with it. Nothing outside the class can refer to it, and I don't need to look elsewhere.

In the background setup, the decoded resource goes through a chain of temporaries. First `img` is reassigned to the scaled bitmap and copied into `bgBmp`. Then a local `bg` shader is built, copied into `bgShader`, and finally passed to `paint.setShader`. I want to assign the scaled bitmap straight to `bgBmp` and build the `BitmapShader` from `bgBmp` straight into `bgShader`. The paint then gets `bgShader`.

The behavior is identical. It is the same `createScaledBitmap(img, width, height, true)` call and the same REPEAT/REPEAT tile modes, and the paint ends up with the very same shader object the field holds. The one subtle point is that `img` no longer points at the scaled copy after this. Nothing later in that block reads `img`, so that's fine. The comment about scaling to the exact view size still holds, and I'm keeping it.

I could go further, for example by folding the paint setup into a helper or by recycling the unscaled bitmap. Recycling changes memory behavior, and whether `createScaledBitmap` can return the same instance when the sizes already match would need a check first. That is outside a naming cleanup, so I'm leaving it alone.

In `onPostExecute`, the three branches for `imgAction` 0, 1 and 2 each declare a `Toast tost`. I'm renaming each to `toast`. They are separate locals in separate blocks, so there's no shadowing concern. The control flow stays exactly as it is: a null result means failure, success on action 0 shows the save-ok message, and actions 1 and 2 call `shareImg` or `sendImg` with the parsed URI. I'll resist restructuring the duplicated error toasts, to keep this reviewable as a pure rename.

The comment on `DrawThread.setRunning` only says it belongs to the `DrawThread` class, which the enclosing declaration already makes obvious, so I'm dropping it. Since every change here is a rename, a local inlining or a comment removal, the main check is that the class still compiles. Beyond that, a quick manual pass is worth doing. I'll save an image and confirm the success toast appears, force a failure path if practical, try share and send, and confirm the background still renders as a single scaled copy covering the surface. Automated tests, if any exist around saving, should pass unchanged.